The `onFieldChange` overrides in the cart binding implementations name their parameters `localFieldId`, `localFieldObject` and `localFieldId2`. The last two names are confusing and hide what the values are. Rename them to say what they hold, with no change in behaviour.

In the cart binding, `onFieldChange` switches on `localFieldId`, which is the registration slot. The existing comment maps slot 0 to the item, 1 to the merchant and 2 to the goods. The method casts the second argument to `CartEntity`, `MerchantEntity` or `GoodsEntity` and passes the third argument on to `onChangeItem`, `onChangeItemMerchant` or `onChangeItemGoods`. The name `localFieldId2` makes that third value look like a second slot number. It is really the id of the property that changed inside the observed object. `localFieldObject` is also clumsy for the observed object itself. I will rename them to `object` and `fieldId`. The first parameter keeps its name, because it really is the local slot.

This is a rename only. The switch cases, casts, delegate calls and the final `return false` stay the same. The no-content cart binding has the same odd names in its `onFieldChange`, which just returns false, so I rename its parameters too for consistency. Other binding implementations probably have the same pattern and are worth a look. No new test is needed beyond confirming that field-change notifications still reach the right handler.